The teacher class tests never check that the book can be changed when an existing class is edited. The edit test only retypes location and time, so a regression where the edit screen ignores a newly chosen book, or keeps sending the old book id, would go unnoticed. I want the edit flow covered end to end: pick a different book on the edit screen, save, and confirm that both the class list and the data handed to the next edit reflect the new book. I also want the book-choosing steps to stay readable where more than one test needs them.

At present the add-class test opens the book dialog inline. It waits until clicking `R.id.rlclassname` on `AddClassTActivity` produces a showing dialog, takes `ll_dialog_content`, asserts it has 3 children, and clicks the `tv` of the second one, which should give "就业指导". The edit test opens `AddClassTActivity` for a class named "职业生涯规划" and retypes only the location and time before submitting. It then asserts that the list row still reads "职业生涯规划". So the book on an existing class is never changed, and the round trip of a book change through save and reload is untested.

I want the edit test to choose a different book too. The dialog sequence then has to happen in two places, so I will move it into a small static helper. It takes the activity and the child index, waits for the dialog the same way as now, clicks that child's `tv`, and returns the child count. The add test keeps its check of 3 books by asserting on the return value. The edit test can ignore the count. I am not writing a second inline copy because the wait-for-dialog loop is the fragile part, tied to the book/all_book request answering. It should exist once. The count is returned instead of asserted inside the helper so the helper makes no assumption about how many books each scenario offers. Reading the count after the click is fine, because the click does not remove children from the dialog's view group that I still hold.

In the edit test I will pick index 1 right after the existing field assertions and before retyping location and time. The list assertion then changes to expect "就业指导". To pin down more than the display name, after tapping the edit icon on the refreshed row I will read the `data` extra of the next started intent as `ClassInfo.DataEntity` and assert that `getBookId()` is "2". That checks that the id the server returns for the chosen book reaches the object passed back into the editor, not just the label. The value "2" depends on the fake server's book list, and that mapping still needs a look. If the second book has a different id, the expectation has to follow it.

One edge case is a dialog that opens before the books load. The helper's wait only proves the dialog is showing. The add test's count of 3 is read only after the click, so neither call guards against an empty list, and `getChildAt(1)` would fail with a null pointer rather than a clear message. I accept that, because the add test already covers the loading path.

Separately, the check-in test that starts a running check-in and then expects a second one to fail passes a duration of 30 to `checkin`. I am lowering the running one to 8 and leaving the failing attempt at 30. The reason probably lies in how `SendCheckinActivity` handles the duration, and I should confirm that it is still valid input and that the second attempt still fails because one is already running. The test should still wait for `ll_sendcheckin_shengyu` to become visible before it tries the second check-in.